In Settings → Devices on the TV, revoking a paired device should move the focus to the next device's Revoke button, so a remote user can keep signing devices out without hunting for the next row. Today the focus handling only gets pinned for the case where This TV is the sole remaining device and the focus returns to the section's entry. With several devices, after one is revoked and the list reloads, the focus does not reliably land on the next row. The wanted outcome is that the focus goes to the next device's Revoke after each revoke. When only This TV remains, the focus should still fall back to the Devices entry.

In RevokeDialog, focusMap is rebuilt with `remember(devices)` and holds a fresh FocusRequester for every device id each time the list changes. When a Revoke confirms, the list reloads and every row gets a new requester. Any requester handed on as "the next device's" before the reload belongs to the old rows. The BurstPlayer effect is keyed on `pending.value` and runs no matter what devicesState is, so a focus request that began on the old rows can run while the list is reloading. It then targets a requester that is no longer attached to any row. The focus is probably lost, or it falls back elsewhere, instead of reaching the next Revoke.

My fix is to keep one FocusRequester per device id across reloads. I'll hold a plain `mutableMapOf` in a `remember` with no key and fill focusMap through `getOrPut`. That way the requester chosen for the next device is the same object its new row attaches to after the reload. I'll also launch the BurstPlayer effect only while `devicesState is DevicesState`. Leaving the list state during the reload then cancels the old request, and coming back starts it again against the reloaded rows. The alternative the code suggests is to keep regenerating requesters and re-resolve "next" by index after the reload. That is more fragile, because ids are stable and positions shift. The map does grow with revoked ids, but only for the life of the dialog, which is fine.

There are two edge cases. If no other device has a Revoke and only This TV remains, the existing fallback to the section's entry has to keep working. If the revoked device was the current session, the token must fail afterwards; that behaviour is what the test's `listDevices` check pins down.

The test in SettingsPreferencesTest currently pairs only one extra session, so it never exercises the "next device" path. I'll give `start` a `paired` count that logs the account in that many more times after the profile and settings are set up. That yields This TV plus the test's session plus the extra ones. In devicesRevokeSignsADeviceOut I'll use `paired = 1` and expect "3 paired devices", with two Revoke buttons and none beside This TV. I'll pull the revoke-and-confirm steps into a local helper. The helper clicks the row's Revoke, waits for the question, then invokes the last clickable node whose text is "Revoke", which is the question's own button after the rows'. It then waits for the expected count and focus marker.

The first revoke should give "2 paired devices" with a Revoke focused, and the test session's token should fail `listDevices`, since the first row revoked is that session. The second revoke should give "1 paired device" with This TV still listed and "Devices" focused. Together these pin down both the handoff to the next row and the fallback.